Java code elsewhere in the project needs plain field access to some ResultActivity state: cateId, the isResultReady and isImageLoaded flags, and the storagePermissionLauncher. Today these exist only as Kotlin properties behind getters and setters, so Java code cannot read or write them as fields.

In ResultActivity, cateId, isResultReady, isImageLoaded and storagePermissionLauncher are ordinary Kotlin properties. The JVM backing field is private, and Java callers must use getCateId, setResultReady and similar accessors. Probably some Java helpers or callbacks reach into the activity and expect plain fields. Sibling activities such as MultiSwapFaceActivity, FutureBabyGenerateActivity and AIPhotosResultActivity are getting the same treatment, so I'll follow that pattern and expose public fields rather than write wrappers.

I'll only annotate the members that Java reads. styleId and swapFaceBeanListString stay as they are. @JvmField is allowed here because none of these properties has a custom accessor or is open, and the Kotlin call sites don't change. One side effect is that the generated getters and setters go away, so any Java code still calling getCateId or isResultReady needs a look. A compile of the Java callers will show this. A test should check that those callers can set isResultReady and isImageLoaded, and that they can launch through storagePermissionLauncher as before.